The lookup methods in ProfessionCatalog use single-letter names for their parameters and locals. getImageIds takes "x", findPosition takes "b", and the loops use "gr", "h" and "r". A reader cannot tell which number is a group index and which is a drawable id. The names should say what each value means, with no change in behavior, so the class is easier to read and maintain.

Right now getImageIds(int x) fetches groups.get(x), casts it to ProfessionEntry[] and copies each drawableId into a new Integer array named h. findPosition(int b) walks every group with index r and every entry with index i. It returns a Point(r, i) for the first entry whose drawableId equals b. The doc comment even says "x must be between 0 and getGroupCount() - 1", so a reader has to map x to a group index in their head. I'll rename x to group, b to drawableId, r to group, gr to entries and h to ids, and update the comment to refer to group. I'll leave i alone, since it is a plain loop index.

This is a pure rename, so I'll keep the logic exactly as it is. I won't tidy the parenthesised returns, the C-style array declarations or the cast. That keeps the change easy to review. The existing quirks stay documented as they are. The first match wins, an unmatched drawable yields (0, 0), and an out-of-range group throws IndexOutOfBoundsException. A drawableId local would shadow nothing here, since the field lives on ProfessionEntry and is reached as entries[i].drawableId. Callers pass arguments by position, so they need no change. A quick test should pin getImageIds output for a known group and findPosition for a present and an absent id.